Letter-roll numbering only works with upper-case leading text. A lower-case leading text such as "ab" should produce numbers like ab01, ab02, ac01, ac02, ad01, ad02, stepping through lower-case letters, so that users can number jobs with lower-case prefixes.

In LetterRollNumbers, the loop that advances each letter of the reversed leading text runs while the character is at most 'Z'. Lower-case letters sit above 'Z' in character order, so a lower-case start letter fails that bound at once and never steps. Upper-case leading text works, as the existing NumberingJobsTest cases with incrementFromRight show. The fix is to pick the upper bound from the case of the letter: 'z' for lower case and 'Z' otherwise. Converting the text to upper case and back would also work, but it means more code, and keeping the bound per letter leaves upper-case behaviour untouched. Mixed-case text probably works letter by letter. Wrapping past 'z' still needs a look.

The test should set LetterRoll.leadingText to "ab" with incrementFromRight on, call createLetterRollNumbers(null, 2, 1), and expect ab01, ab02, ac01, ac02, ad01, ad02. It should then reset leadingText to null.